The Pro Monitoring activity and its settings screen no longer line up with the shared base classes and helpers they build on. The screen holder contract, the logging utility, the data binding views and the contact helper have all changed shape. These screens need to be brought in line so they build and behave exactly as before. That includes the bottom bar button roles and the handling of back-stack clearing failures.

Right now ProMonitoringActivity overrides fragmentFactory, barView, cancelButton, confirmButton and secondaryButton as Kotlin properties with custom getters. The base activity and BottomBarHolder now probably declare these as functions, so the property overrides no longer match. I'll turn each one into a function override and keep the same mappings. Cancel stays on bottomMainBtn and confirm stays on the left button, not the main one, as the existing comment says. Secondary stays on bottomRightBtn, and barView on bottomBar. The factory still hands back a fresh ProMonitoringFragmentFactory on each call, just as the getter did. When clearBackStack throws IllegalStateException, the catch currently passes the exception to HMLog.error. I'll switch it to HMLog.errorWithCause, which probably is now the call that takes a throwable.

The settings fragment needs matching updates. binding.o() becomes executePendingBindings(), and the binding view references move to the renamed ids. The AddContactHelper calls get their new names, and the status fields become safeword and testMode. Other BottomBarHolder implementors probably need the same treatment, which still needs a look. A test should pin down the button-role mapping and check that a failing back-stack clear is logged rather than crashing.